The action bar helper styles its title view by reading hard-coded positions, 28 and 29, from styled-attribute arrays built from a project-local table of attribute ids. It also looks up the action bar elevation through an oddly named dimension that ends in a trailing underscore. These magic numbers are fragile: if the attribute order or the library changes, the title picks up the wrong text appearance or colour. The title styling and the default shadow should resolve the real toolbar and action bar attributes and dimension by name, so they keep working as the support library changes.

Right now `applyActionBarStyle` calls `obtainStyledAttributes` with `StyleableAttrIds.TOOLBAR` and `StyleableAttrIds.ACTION_BAR`, under `R.attr.toolbarStyle` and `R.attr.actionBarStyle`. It reads resource id 28 from the action bar array, falls back to index 28 in the toolbar array, and applies that as the text appearance. Then, if the toolbar array has a value at 29, it sets that colour, with white as the default. The comments talk only about "index 28" and "index 29", so nobody can tell which attributes these are, and the numbers only work if the local id table stays in step with the library's ordering.

I want to use the generated `R.styleable.Toolbar` and `R.styleable.ActionBar` arrays and their named index constants instead. From what the code does, index 28 in the action bar array is meant to be `ActionBar_titleTextStyle`, in the toolbar array it is `Toolbar_titleTextAppearance`, and 29 is `Toolbar_titleTextColor`. I could keep the local table and just name the numbers, but that would still tie the indices to a hand-kept array. Using the generated styleables lets the build keep the array and its indices together. The `StyleableAttrIds` import goes away. Whether anything else still uses that class, or whether it can be deleted, still needs a look.

The behaviour stays the same. The action bar's value wins, the toolbar's is the fallback, and 0 is passed when neither is set. The colour is only applied when the toolbar style really sets it, so the white default never applies on its own. Both arrays are still recycled only after all the reads.

`setDefaultShadow` and the activity elevation helper use `R.dimen.abc_action_bar_elevation_material_`, and I'll point them at the library's `abc_action_bar_elevation_material`. Any resource file that declares the underscored dimen probably needs cleaning up too. A test should inflate a themed title view and check that its text appearance and colour match the theme's `titleTextStyle`/`titleTextColor`, that a theme without a title colour leaves the colour alone, and that the shadow elevation equals the library dimension.